In the multi-point route map dialog, typing a place into the search bar changes the bottom button's label to "Search". Pressing that button still runs the submit path, though, instead of looking up the typed place. Pressing it after typing should run the search. Once the search has run, the button should read Submit again, and a second press should hand the found stop back to the route form.

Today onQueryChanged in MultiPointRouteMapDialog only relabels submitButton to search2. onSubmitClick has no idea the label changed. It always takes the submit path: with no markers it shows the "select" notice, otherwise it submits. The label says one thing and the click does another. I'll add a searchPending field, set when the query changes. onSubmitClick checks it first, calls performSearch and returns. performSearch clears the flag and sets the label back to submit. I put that reset in performSearch rather than in the click handler so every search entry point (keyboard action, button) leaves the same state behind. That holds even on the early exits after `searching = true`, such as an empty query. Checking the label text instead of keeping a flag would tie behaviour to string resources, so a flag is cleaner.

The test in MultiPointRouteTest opens the form from the drawer, then the map dialog, and types "Sydney". The first press should search. It waits until the latest dialog, probably the progress dialog, is no longer showing. The second press should submit. It then checks that the coordinates field reads "-33.8688, 151.2093". That pins both the search-then-submit order and the flag reset. The expected coordinates depend on whatever geocoder the test environment supplies, which I should confirm.